On the short-video feed, logging in from another screen does not take effect when the user comes back. Liking a video still acts as if nobody is logged in until the app is restarted. Separately, if a load-more request fails, that page of videos is skipped for good, and the next scroll asks for the page after it. The feed should pick up a fresh login and retry a page that failed.

Today `loadData` reads the major name from `SpUtils` on every call, but `userId` is fixed at whatever value the fragment had before. A login made on another screen therefore never reaches `mPresenter.getVideoList`, and the like action keeps behaving as logged out. I'll re-read `user_id` from `SpUtils` inside `loadData`, next to the major name, with an empty default. I'm putting it in `loadData` rather than only in a lifecycle callback so that refresh, load-more and any resume-triggered reload all use the same fresh value. Whether `loadData` actually runs on resume still needs a look. A test that logs in through `SpUtils`, pauses and resumes the activity, then likes a video should show the like count going up.

`onLoadMore` increments `page` before the request, and `onVideoListFailed` currently does nothing. One failure leaves a hole in the list. I'll decrement `page` on failure, guarded by `page > 1`, so a failed first-page refresh can't push it to zero. I'm keeping the optimistic increment instead of moving it into the success path, because the spinners are closed immediately and nothing else depends on the order. The one assumption is that only one load is in flight at a time. I'll also update the comment on `onLoadMore` to say the page is rolled back on failure.